Several places in the base activity, the base fragment and a context permission helper compare Build.VERSION.SDK_INT against bare numbers such as 32 and 19. One visibility callback also compares against a literal 0. Anyone reading the code has to remember which Android release each number means, or rely on a nearby comment. The checks should use the named platform constants so the intent is clear and lint can reason about them. Behaviour on every device must stay exactly as it is.

Right now checkPermissionStorage in BaseActivity and BaseFragment, and Context.checkAppPermission, all branch on SDK_INT > 32. On API 33 and up they check READ_MEDIA_IMAGES, and below that WRITE_EXTERNAL_STORAGE. The status-bar setup sets FLAG_LAYOUT_NO_LIMITS when SDK_INT >= 19. The system UI visibility listener treats visibility == 0 as "bars are showing" and hides them again after a delay. Each literal has a named equivalent: 32 is Build.VERSION_CODES.S_V2, 19 is KITKAT, and 0 is View.SYSTEM_UI_FLAG_VISIBLE.

I'll swap each literal for its constant and keep the operators as they are. Keeping "> S_V2" rather than rewriting it as ">= TIRAMISU" means the comparison stays the same shape as before, and the three permission helpers stay consistent with each other. The change would be equally correct either way, and leaving the operators alone keeps it obviously behaviour-neutral. I'll update the BaseActivity comment to name S_V2 next to the 32. The fragment and helper comments describe the API 33 split in words and still read correctly. There are no new edge cases, because every constant has the same value as the literal it replaces. A test, if one is wanted, should pin down that API 32 picks WRITE_EXTERNAL_STORAGE and API 33 picks READ_MEDIA_IMAGES. It is also worth grepping for any other bare SDK_INT comparisons elsewhere in the project.